If the edge program starts while the MQTT broker it is given cannot be reached, it should still connect once the broker details point to a reachable broker again. Today nothing end to end checks this. The program needs to recover from a bad start without someone restarting it.

The end-to-end commands suite already covers business, property and debug commands, LAN discovery, and the reconnect after a broker restart. There is no case where the broker is unreachable from the very first start. That is a different path from reconnecting, because the program has never had a session. I want an ordered test that runs after the others. It restarts the program while its base configuration leads to a cloud that hands out a closed broker port, and restores the real configuration after 15 seconds. It then expects a devices/sync publish and host-1 coming online, with a generous 60 seconds for each.

The harness has to do the setup. It picks a free port that nothing listens on and serves a small HTTP answer naming that port. It points baseconfig.json's domain at that server, restarts, and waits the given seconds. In a finally block it writes the real file back and stops the server, so later tests see a clean config. The test should pin down that the program fetches the config again and connects without being restarted. Whether the program already does that probably still needs a look.